On a fresh install, the app never shows the Courses tab in the bottom navigation or the Groupings entry in the tablet side menu. These items only appear once the course languages and the app groupings are in local storage, and today that happens only after the user opens screens the items lead to, so they never show up. After one normal start that reaches the server, the next start should show the Courses tab listing the server's courses, and on wide screens the Groupings item in the side menu. Users should be able to find these sections without hidden steps.

Right now the bottom navigation shows the dietListFragment item, and the side menu the groupingFragment item, only when certain prefs are present. Those are probably "courseLangs" for courses and "groupingDatas" for groupings. During startup, fetchAppLanguages already saves the app-languages response into "appLanguages" and sets "multiplelanguages", but it never writes "courseLangs". Only GroupingFragment writes "groupingDatas". So on a clean install neither item can appear. In MainActivity I'll read the server's "courseLanguages" array, when it has one, into "courseLangs" next to the existing language handling. I'll also add a small fetch of the groupings endpoint during startup that stores the raw body under "groupingDatas", the same way GroupingFragment caches it. On failure it does nothing. I'm storing the body raw, without reshaping it, so the fragment keeps a single format to parse. It also means I don't move the menu-building logic or make the menu wait on the network mid-session. The items simply show up on the next start.

Once the activity can cache groupings, GroupingFragment has to cope with any cached payload, including a group with no "apps". Its loop doesn't reset appInfos for each group, so a group without apps reuses the previous group's app list. I'll clear appInfos for each group. The GroupingFragment test cache will gain an app-less group, and that group's apps container should have no children. MainActivityTest's courses/love launch line also has to run before any launch writes "courseLangs". Otherwise the cached value changes where that launch goes.

In MainActivityServicesTest, the first test should check that the first open has no Courses item and then wait for "courseLangs". The second open should then let me click the tab and lay out dietListRv, and the row at adapter position 1 should read the server's "Talking Openly" title. The second test runs with sw600dp qualifiers. It checks that navView has no groupingFragment item at first, waits for "groupingDatas", and then expects that item to be visible when the activity reopens.